When an organization number appears on non-adjacent rows of the import sheet, the error report for a failed row names the wrong row number. This misleads users fixing the spreadsheet. A failure should be reported against the row where it actually sits in the sheet.

Today the import plugin groups rows by organization number and walks the groups, incrementing a rowIndex counter that starts at 3. When a KDBizException is caught, the "第%s行" key is built from that counter. The counter follows grouped order, not sheet order. If the numbers on sheet rows 3, 4 and 5 are A, B, A, they are processed as A(3), A(4), B(5). An error on B is then filed under row 5 when it belongs on row 4. The existing comment already documents this flaw. Each rowData entry carries its POI Row under "row", so I will use getRowNum() + 1 for the label. Reordering the processing just to keep the counter in step would be more invasive.

rowIndex is probably still used elsewhere, so I leave its increment alone and only drop the misleading comment. The test uses ORG003, ORG004, ORG003, with an invalid date "2024/13/01" on ORG004. It asserts total=3, success=2, fail=1, and that the error is keyed 第4行, which pins the sheet-based numbering.